The passenger address-selection screen no longer matches the shared hints-list widget it is built on. That widget's item-factory interface and its exposed fields now use different names, so this screen's hint adapter factory and its accessors for the "select on map" entry and the hints list refer to names that do not exist. The screen should compile again and keep working as it does now.

AddressHintAdapterFactory implements HintsListWidget.ItemFactory through selectOnMapLayoutId, hintLayoutId, findSelectOnMapView and createHolder. The activity's getHintsView and getHintsItems read the widget's hintsView and hintsItems fields. The widget's contract has been renamed. The factory methods are now getSelectOnMapLayout, getHintLayout, findSelectOnMap and createViewHolder. The fields are now selectOnMap and hintsList. Because each factory method carries @Override, the old names no longer override anything, and the field reads fail. The fix is a plain rename to match. The method bodies stay as they are: the same layout resources, the same findViewById on R.id.select_address_select_on_map with its not-null check, and the same AddressHintHolder. I won't add adapter shims or keep both sets of names, since the widget defines the contract and other screens are being aligned with their widgets in the same way.

Only the names change. The return types stay Clickable and AdapterControl, and the casts of hintsList.getValue() to HintsListWidget stay too. It's worth checking whether any other implementers of HintsListWidget.ItemFactory still use the old names. A test should confirm that the factory inflates both layouts, that the select-on-map view resolves, and that the hints view and hints items getters return the widget's selectOnMap and hintsList objects.